The string POST helpers in VolleyService build their retry policy from bare literals for the retry count and backoff multiplier. Readers cannot tell whether these values are deliberate or just copied. We want both helpers to explicitly use Volley's standard retry settings, while keeping the no-limit timeout.

Right now both postStringVolley and the second string request helper create a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a backoff multiplier of 1.0f, all written as literals. The timeout of 0 is the deliberate part, since the comment explains that HttpURLConnection treats 0 as no limit. The retry count and backoff are not custom at all. They are meant to be Volley's ordinary behaviour, but the literals don't say that. I'll keep the 0 timeout and take the other two arguments from DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties both helpers to the library's defaults rather than to numbers someone must check by hand. I could add a shared constant in this class, but that would only rename the same magic numbers.

I believe the library defaults are 1 retry and a 1.0 multiplier, so behaviour probably stays the same. I'll confirm that against the Volley version in use. The existing comments ("one retry", "0 + 0 × 1.0 = 0", "single-retry policy") depend on those values, so I'll re-check them afterwards. A test should assert that the policy on a queued request reports a current timeout of 0 and allows the default number of retries. A retry should also leave the timeout at 0.